In the walk statistics screen, the local variable that holds today's distance is named `mileageyard`. That suggests yards, but the value is labelled and shown as 公里 (kilometres). Please give it a name that matches the unit it holds, so readers aren't misled about the unit, without changing what the screen shows.

In the statistics refresh, `mileageyard` is computed as `(int) (todaySteps / 100 * 0.075f)`. It is passed to `KeyValueStore.appendColoredText` with the unit "公里", and it is reused as the base for the playground laps, `Math.round(mileageyard / 0.8f)`. So the value is treated as kilometres everywhere, and the "yard" in the name is simply wrong. Anyone touching the conversion factor could be led to think the 0.075 or the 0.8 are yard-based.

I'll rename it to `mileageKm` and update both uses. It's a local variable, so nothing outside this method depends on it. I'm deliberately keeping the arithmetic as is: the integer division by 100, the truncating cast and the round for laps all stay, and the nearby comments (123 → 9.225 → 9, 9 / 0.8 → 11) still hold. No behaviour changes, so there is no new test. A check that 12345 steps still shows 9 公里 and 11 圈操场 would confirm that nothing moved.